The composite key class used by the person–document entity has no value-based equality. Two key instances with the same person and document compare as different. Hibernate needs this equality to find, cache and merge entities by key. The key should compare and hash by its field values.

PessoaDocumentoEntityPK is an @Embeddable, Serializable composite key holding pessoa and pessoaDocumento (a Long), with getters and setters. It relies on Object's identity equals and hashCode. JPA expects an embedded id to define both by value. Without that, the persistence context can't match a freshly built key to a managed entity. Lookups with em.find, Set membership, merges and second-level cache hits can all fail quietly and create duplicates.

I'll override equals and hashCode over the two fields using java.util.Objects, which handles nulls for keys that aren't populated yet. I'm using instanceof rather than a getClass() comparison so Hibernate proxies or subclasses still match. If pessoa is an entity reference rather than an id, its own equals matters, and that still needs a look. A test should show that two keys with equal field values are equal with the same hash, that a difference in either field breaks equality, and that null fields don't throw.